The personal info screen misbehaves in two ways. Its LiveData observers are bound to the host activity, so they outlive the fragment's view. After the user leaves and comes back, callbacks can pile up or touch a dead view. Separately, a value with more than one space is split into too many pieces, so names like "Mary Ann Smith" lose everything after the second word. Both should be fixed.

In onViewCreated, the fragment observes user, customerConsents, consentUpdate and userUpdate with requireActivity() as the owner. Those subscriptions stay active as long as the activity does. Each time the fragment's view is recreated, another set is added, and callbacks like fillProfile or applyProfileUpdate can reach a binding for a view that is already gone. viewLifecycleOwner matches the view's lifetime, so the observers are removed in onDestroyView and are not duplicated. Owning them by the fragment itself would still miss view destruction, so that is the wrong lifecycle here.

The save path splits binding.passwordField's text with split(" "). The variable is named password but is probably used as a first/last name pair. Every extra space makes another element, so any later element, such as a surname, is lost. Splitting with limit = 2 keeps the first token and puts the whole remainder in the second part. The same full-name split is changing in RewardsDashBoardActivity, where it builds first_name, so both stay consistent. A test should check that a three-word name keeps the second and third words together. It should also check that leaving and returning to the screen fires fillProfile once per update.